In the dialog helper class, the field holding the currently open dialog is called `builder`, but it holds a plain `Dialog`, not a builder. Anyone reading `dis()` or the dialog methods could think a builder pattern is in use, and the class comment repeats the confusing wording. I'd like the field and its description to say what the object actually is, with no change in behaviour. The same tidy-up should cover the vague `p1` parameter names in nearby activity code, so the code reads clearly for whoever maintains it next.

Every public dialog method in this class follows the same sequence. It creates a new `Dialog` with `R.style.dialog`, requests `Window.FEATURE_NO_TITLE`, calls `show()`, inflates its layout, and sets it as the content view at four fifths of the display width. It then calls `setCanceledOnTouchOutside(false)` and returns the views the caller needs, except `dialogfm`, which returns nothing. The result is stored in the private field `builder`, and `dis()` calls `dismiss()` on it. That field is the only link between opening a dialog and closing it later.

The problem is the name. On Android, "builder" strongly suggests `AlertDialog.Builder`, which is configured and then turned into a dialog. Nothing like that happens here: the field is always a live `Dialog` that has already been shown. The class-level comment calls it "the single builder dialog", which adds to the confusion. The name tells a reader the wrong thing about what `dis()` acts on.

I am going to rename the field to `dialog` and fix the class comment to read "the single dialog". Other approaches are possible. The ten or so methods share the create, request-feature, show, inflate and set-content sequence almost line for line, so pulling that into one private helper is tempting. Switching to real `AlertDialog.Builder` usage would make the old name accurate. Both would change structure or behaviour, though, and this task is a naming cleanup. Keeping it a pure rename makes the change easy to review and keeps every call order the same. That matters most for the `requestWindowFeature` call, which must stay before `setContentView`.

Because the field is private, nothing outside the class can reference it. Within the class, every method that assigns or reads it has to follow: `dialogl`, `dialoge`, `dialogj`, `dialogj1`, `dialogi`, `dialogt1`, `dialogt`, `dialogs`, `dialogfm` and `dis()`. The class comment also mentions `DismissClickListener`, which probably reads the same field to close the dialog. I need to check it and any other inner code, because a missed reference will break the build. `dialogfm` uses deeper indentation than the rest, so I must not skip it when working through the file. The `dj_ts` field and its comment about `dialogl` and `dialoge` are unaffected.

In the same pass, I am renaming the unclear `p1` parameters in the activity code. The click handler's parameter becomes `v`, matching the usual `onClick(View v)` convention. In `QQFile`, `removeData` takes `position`. Its doc comment explains that the size is read before `remove()` because afterwards the index points at the next item, and that comment needs to use the new parameter name so it still matches the code.

Behaviour should be identical, so the checks focus on what the field controls. Opening any dialog and then calling `dis()` should close it. Opening two dialogs in a row and calling `dis()` once should close only the most recent one, as the class comment describes. Each dialog should still ignore outside touches. For `removeData`, removing an item should reduce `size` by that item's file size and update the count. A clean compile is the main guard against a missed reference.